MarqueeText still calls helpers that the shared utilities no longer offer under those names. These are the theme color lookup on PermissionUtils and the font loader accessor on FontFamilyInfo. Other components, such as the slider and the template list adapter, already use the renamed helpers. MarqueeText needs to use the current API so it builds again. Its default color and custom font-family handling must keep working as before.

MarqueeText fetches its default color in two ways. In restriction mode it returns a hard-coded "0xde000000". Otherwise it passes PermissionUtils.getThemeColor for resource 1896221037 through QAResourceUtils.getColorStr. For fonts, it walks the fontFamilyArray, asks FontManager for a FontFamilyInfo, takes its FontFaceLoader through getFontFaceLoader, and applies the loader's typeface. There is also an async callback that sets the typeface and stops scrolling once a family is ready.

The shared helpers are being renamed across the codebase. SliderView now calls PermissionUtils.getColor, and TemplateListAdapter uses TextSizeUtils, so MarqueeText has to follow. I'll switch the color call to PermissionUtils.getColor with the same resource id. In both font paths I'll use findAvailableFont in place of getFontFaceLoader. I'm keeping the existing null checks on the returned loader, because the new accessor may still return nothing. That keeps the fallback loop moving to the next family and the callback returning early.

The restriction-mode branch stays untouched. I should still check that getColor returns the same int that getColorStr expects. I should also confirm that findAvailableFont keeps the old semantics. A test should check three things: the default color string in both modes, that the first family with an available font sets the typeface, and that families without one are skipped.